The password-confirm screen still calls the toast, status-bar and ad helpers by short, unreadable names: ToastUtils.W, BarUtils.a/U/L, and AdUtil.showAd. The other screens are moving to the descriptive helper names. This screen should use those same calls so it is readable and keeps building, with no change to messages, status-bar look or when the interstitial ad shows.

Psw1Act shows its hint, success and mismatch messages through ToastUtils.W. In initData it sets up the status bar with BarUtils.a on titleText, then U and L(this, true), and it shows an ad with AdUtil.showAd. These names say nothing about what they do. The sibling activities are switching to showShort, addMarginTopEqualStatusBarHeight, transparentStatusBar, setStatusBarLightMode and showInterstitialAd. If this file keeps the old names, it probably stops compiling once the helpers are renamed project-wide.

I map each call one to one, keeping the arguments and their order. W becomes showShort and a becomes addMarginTopEqualStatusBarHeight on titleText. U becomes transparentStatusBar, L(this, true) becomes setStatusBarLightMode(this, true), and showAd becomes showInterstitialAd. The comparison logic and the saving of "password" stay as they are. The "textpaw" extra handling also stays untouched, including the "null" string case. The useful checks are that the three Chinese toast texts appear unchanged and that the light status bar with title margin still renders. The interstitial ad should still appear when the screen opens.